The RxBus event codes are bare integers scattered across the code: 121 opens the drawer, 103 refreshes the assistant list, and 102 refreshes subscription messages. Each poster and listener repeats the magic number. A mistyped value fails silently. I want each event to have one shared, named definition that senders and receivers both use.

In this MainActivity, the RxBus Consumer compares the posted Integer against the literal 121 and opens the drawer with GravityCompat.START only on that value. The same literal pattern shows up in the assistant and subscription view models, which listen for 103 and 102, and in AssistantDetailsActivity, which posts 103. Nothing ties a sender to its receiver except that both type the same number. I plan to replace the literal with a named event in lib_base's common Constants and import it here, matching the other modules. That keeps it a compile-time int, so the comparison and the switch cases in the other MainActivity still work. An enum would force every post and subscribe call to change type.

The behaviour has to stay exactly the same. The constant must equal 121, or the drawer stops responding to whoever posts it. The poster of 121 probably still uses the literal and needs a look. The 104 post in AssistantDetailsActivity stays a literal for now. A test should post the drawer event and assert the drawer opens, and check that other integers are still ignored.